When a template is handed to another screen as a Parcelable (for example, the AE preview that receives it in an intent extra), its background media are lost. The copy arrives with an empty background list, so the template renders without its background. Background media should survive parcelling. Callers also want a simple yes/no answer for whether a template is marked as favourite, instead of comparing the raw string themselves.

Right now writeToParcel writes the string array, the ratio and the int array of width, height, counts, duration and userId, and the Parcel constructor reads back exactly those. backgroundMedias is never written, so any BackgroundMedia added by the template parser from config.json's "background" entry disappears when the template is passed through an Intent. I need to write it as the last field so that the read order in the constructor matches. BackgroundMedia wraps a MediaObject, and MediaObject already has a CREATOR. So I map each entry to getMediaObject(), write the list with writeTypedList, and rebuild it with createTypedArrayList(MediaObject.CREATOR) and new BackgroundMedia(media). That avoids making BackgroundMedia Parcelable itself. If BackgroundMedia holds state beyond its MediaObject, that state won't make the round trip, which is worth a look. This relies on backgroundMedias being a non-null, initialised list both when writing and in the constructor. The list has to be the final field, after the int array, or reads will drift.

For favourites, getFavorite returns the raw string. I'll add isFavorite, which returns true only when the value equals "1", and which handles null without throwing. A test should parcel a template with one background and check that the path and count come back, along with an empty-list case and the favourite flag for "1", "0" and null.